In the machine list adapter and the fragment that builds it, the inflated elevator floor-picker layout is passed around under the names `v` and `viewadapter`. Neither name says what the view is. `v` is especially misleading inside `getView`, where a reader expects a generic row view. The result is that it looks as if the dialog's name label, floor grid and cancel button come from the list row, when they actually come from a shared bottom-dialog layout. I want this field and parameter to carry a clear, consistent name in both classes, with no change in behaviour.

Today `MachineFragment.onView` inflates `R.layout.elevator` into a field called `viewadapter`. It then hands that view to the `MachineItemAadpter` constructor as its last argument, named `v`, and the adapter stores it in a field that is also `v`. Whenever `getView` inflates a new row, it reads `elename`, `elegriteview` and `cancelbtn` from `v`, not from `convertView`, and builds `bottomDialog` around `v`. The existing comment already has to spell out that these views come from the shared bottom-dialog layout. That comment is really doing the work a variable name should do. In an adapter, `v` reads as a row view, and `viewadapter` suggests something adapter-related. Both names hide the fact that one dialog view is shared across every row.

The smallest honest fix is a rename. I'll use `floorDialogView` for the adapter field, the constructor parameter and the fragment field, and update the comment in `getView` to match. I could instead stop re-running the lookups and recreating `BaseDialog` on every inflation. That would change behaviour, and the repeated work is already documented, so I'm leaving it alone. This task is about making the code readable without changing what it does. Because both the parameter and the field change name, the `this.floorDialogView = floorDialogView` assignment has to be updated together, or the class would not compile.

The constructor's parameter type and position stay the same, so the call in `MachineFragment` only needs its argument renamed. Any other callers would still compile, but I'll search the project for other uses of the constructor anyway. No test should see a difference. The floor dialog should open with the same name, grid and cancel button as before, and existing adapter tests, if there are any, should pass unchanged.